The click-listener stubs in the image viewer binding have generic names, PrimaryClickListener and SecondaryClickListener, and the locals that hold them have long, unclear names. Nothing in those names says which one closes the viewer and which one saves the image. This makes the binding hard to read and easy to wire wrongly. Sibling bindings have the same problem, and in some of them the names point to the wrong handler. Each listener, field and local should be named after the view-model action it forwards to. Click behaviour, null handling and listener reuse must not change.

Today the binding keeps two lazily created listener fields, primaryListener and secondaryListener. In executeBindings, when the view model is non-null, it creates each one on first use and calls setValue(viewModel). setValue stores the model and returns the listener itself, or null if the model is null. The comments there say the primary one serves viewModel::onCloseClicked. The secondary one serves onSaveClicked, and its class comment says it forwards clicks to onSaveClicked. Under the 0xa dirty mask, the primary result goes to actionButton and the secondary result goes to fab. The locals carrying these values are named viewModelOnCloseClickedAndroidViewViewContainerPrimaryClickListener and its Secondary twin. Those names are hard to scan, and the closing part of each name is unclear.

The problem is naming, not behaviour. "Primary" and "secondary" say nothing about what the buttons do. A reader has to trace through the comments to learn that actionButton closes and fab saves. The sibling bindings show how badly this can go. In the profile editor, CancelClickListener actually reads onCountryCodeClick. In the barcode screen, ScanClickListener calls onSubmitClick and RemoveClickListener calls onScanClick, and a comment has to explain the mismatch. Names that disagree with the handler lead to wrong wiring, so I want each name to come straight from the action it forwards to.

I am renaming PrimaryClickListener to CloseClickListener and SecondaryClickListener to SaveClickListener, along with their setValue return types. The fields become closeListener and saveListener, and the locals become viewModelOnCloseClicked and viewModelOnSaveClicked. One alternative is to keep the names and add more comments, but the barcode binding shows that comments drift and end up apologising for the names. Another is to replace the stub classes with lambdas or method references. That would throw away the reuse pattern, where one instance is allocated once and rebound on every pass. It would also change more than a rename should. Renaming keeps the structure and the dirty-flag logic exactly as they are.

The edge cases stay as they are. When the view model is null, both locals stay null, and setOnClickListener(null) clears the listeners from actionButton and fab. The null return from setValue keeps that rule whenever setValue is called with null. After the first bind the instances are reused, so rebinding to a new view model only swaps the stored value. I keep the masks and the order of the calls, and I change only identifiers and the matching type names.

These are public static nested classes, so I still need to search the project for any outside reference to PrimaryClickListener or SecondaryClickListener and update it. I am applying the same naming rule to the sibling bindings in the same pass, so the convention is consistent everywhere. That means CountryCodeClickListener in the profile editor, SubmitClickListener and ScanClickListener in the barcode screen, and Scan, Pickup and Back listeners in the account item binding. Each name should match the handler it actually calls, and comments that named the old classes need the new ones.

A test should pin down the wiring, not the names. Tapping actionButton must call onCloseClicked and tapping fab must call onSaveClicked on the bound view model. Binding a null view model must leave both buttons without click listeners. Rebinding to a second view model must send clicks to the new model and not the old one.